Every screen that builds a RegisterLogin creates its own Volley request queue. Each new queue starts its own worker threads and cache, so opening several screens or re-entering one piles up queues. All RegisterLogin instances should share one request queue for the whole app, the way AdUtil already keeps a single queue.

Right now each RegisterLogin constructor calls Volley.newRequestQueue on the application context and keeps the result in a private queue field. That field then serves every post call to the user endpoints on BaseConstant.serverHost. Since a fresh queue is made per instance and nothing stops it, every screen's RegisterLogin leaves behind another set of dispatcher threads. I want one queue held at class level, created lazily on first use and reused afterwards. I'll use a private companion object with a nullable sharedQueue. Building it from context.applicationContext is what makes holding it statically acceptable, because it won't hold onto an Activity. The instance field can stay as it is, so post doesn't change.

I'm not adding locking. Construction probably happens on the main thread, and the worst case of a race is one extra queue, which is harmless. No other file needs changes. A test should check that two RegisterLogin instances built from different contexts end up with the same queue object.